The feed item views call the shared utility and ad-record helpers under different names for the same job. One view opens an item's link through one helper and another view through another. Titles are turned into styled text by differently named helpers, and download records are added or dropped by yet other names. The single-picture feed item should use the same consolidated set of helpers as the three-picture, plain news and video ad views. That keeps it building and working the same way as its siblings, and leaves one place to change link, title, install-check and record behaviour.

Today the single-picture item view reads its title size through DimenCache.getDimension. On a status-code-1 click it opens the link with ApkUtils.openAttachUrl. It renders the title with ApkUtils.formatTitle and checks the advertised package with ApkUtils.isAppInstalled. It drops and stores download records with AdManager.removeRecord and addRecord. The sibling views each use their own names for the same things, such as openItemLink, toSpanned and onPackageRemoved. They are all being moved to one shared set: getDimension2, openFeedUrl, htmlToSpanned, isPackageInstalled, deleteRecord and insertRecord. This view has to follow, or it keeps pointing at names the consolidation is probably retiring.

I mean this as a like-for-like switch. Every call keeps its arguments. openFeedUrl still gets the context, newsData, the image tag and the channel id. The title is still set with BufferType.SPANNABLE. The install check still takes model.getExtraInfo(). deleteRecord and insertRecord still take the md5 title and the DownloadRecord. I won't add wrappers or keep the old names as aliases in this view. The point is one vocabulary across all the feed views, and aliases would keep the split alive. One thing needs a look: whether getDimension2 returns the same pixel value as getDimension for feed_text_size_title. Its name alone doesn't show that, and a change in title size would be easy to miss. I also want to check that htmlToSpanned treats null or empty content the way formatTitle did.

The other feed views are moving in step. VideoBigAdView also drops onPackageRemoved in favour of deleteRecord, which suggests deleteRecord is the intended record-removal call. A test should pin down a few things. A status-1 click should open the feed URL and set the sort weight first. The title should render as spanned text. An uninstalled package should still lead into the existing-file check. Removing an item should delete its record by title, and starting a download should insert one record carrying the request id.